When the in-app web page (for example, the registration agreement opened from the register screen) is turned or otherwise recreated, it should still show a single web page. Recreation must not leave a duplicate web page stacked in the content area. Duplicates waste memory, can load the page twice and make back navigation confusing. The behaviour also needs a regression test that opens the page the way users do and turns it.

The web activity, WebFractoryActivity_, hosts its page as a support fragment in the R.id.webcontent container. My guess is that its setup code adds that fragment every time it runs. On recreation the support FragmentManager already restores the old fragment into the container, so an unconditional add leaves two fragments there. The fix I prefer is to add the fragment only when there is no saved state, or when findFragmentById on the container comes back empty. That keeps the restored fragment and its state. Removing and re-adding a fresh fragment on every creation would also leave one fragment, but it throws away the restored page and forces a reload. I still need to check where the fragment is added, which may be in an annotated after-views hook rather than onCreate, and whether other activities that share this pattern need the same guard.

The test should reach the page the way a user does. It builds RegisterActivity, clicks the SpanText span on agreement_tv, and takes the started intent to build WebFractoryActivity_ through an ActivityController. It then waits until a WebView appears and calls recreate(). After a short TestServer pause to let any async loading settle, it counts the fragments whose id is R.id.webcontent and expects exactly one. The support getFragments() list can contain null entries, so the count has to skip nulls. Counting by container id is better than checking the list size, because unrelated fragments may sit elsewhere.